Several list screens hold the page of results they just fetched in a field or local called `lawsModelList`. This happens on the hot-services screens and on the announcement screens, even though none of them deal with laws. The name looks copied from elsewhere and misleads anyone reading the loading callbacks. Rename these holders so each one says what it actually contains. Behaviour must stay exactly as it is today, with no change to what users see.

In HotServiceActivity the `lawsModelList` field is of type `List<HotServiceModel>`. The `onSuccess` callback overwrites it with the latest page. It then passes that page to `onRefreshDataSource` or `addDataSource`, depending on `type`. I'm renaming the field to `hotServiceList`. I'm also renaming the callback parameter from `hotServiceModel` to `listBaseModel`, because it holds a `BaseModel` wrapper and not a single model. That also matches the parameter name the sibling screens already use. The same rename goes into IndexFragment1. The announcement screens (IndexFragment3, AnnouncementInformationActivity and the local in HomePageFragment) get `announcementList` instead. I could have dropped the field and used `listBaseModel.results` directly, since the adapter keeps the full list. I'm not doing that, so the change stays a pure rename with no risk.

The existing quirks stay as they are. In HotServiceActivity, a null `results` throws on the `isEmpty()` check before any UI update. An empty page on refresh only toasts and leaves the old rows visible. Both deserve a separate look, but they are not part of this rename. Each rename has to cover every use inside its class, including the Log line in IndexFragment3. I'll grep each touched class for any remaining `lawsModelList` use before building. No test needs new assertions. The screens should load, refresh and page exactly as before, so a quick manual pass or any existing UI checks on these screens should be enough.